The binding classes take a constructor int named `bindingIndex` and hand it straight to the ViewDataBinding super constructor. The name misdescribes the value, which is the count of locally observed fields. Parameters should say what they mean so readers don't mistake it for an index.

Right now the protected constructor of FragmentSingleProcessingBinding takes a DataBindingComponent, the root View, an int called `bindingIndex`, and then the view references: the EditTexts, ivScan and photoLayout. It passes the int unchanged to `super(component, view, bindingIndex)`. Nothing in this class reads the int apart from that call. The trouble is only the name: the superclass takes it as a count of local fields, not as an index. Renaming it to `localFieldCount` lines it up with that meaning.

Only the parameter name and the super call change. The signature's types and order stay the same, so callers don't change. CommonListBinding and FragmentBatchProcessingBinding get the same rename, and some variable names in ItemDogDisinfectBindingImpl become clearer. Other binding classes probably need the same treatment and still need a look. Nothing changes at runtime, so a test only needs to confirm that the classes compile and the bindings inflate as before.